The app-start harness can only tap views that have a name: an id name, text, content description or hint. Some things on screen have no such handle, such as overlays drawn over a page, so a scripted run through -Dstart.tap cannot reach them. The run then stalls or has to stop before the screen we want to inspect. I want a tap step that gives a screen position, written as @x,y, and touches that point in the newest window the way a finger would. Scripted runs could then get past unnamed controls and still produce the screenshot, view dump and log.

Today `tap` handles two kinds of step. "back" calls `onBackPressed` and settles. Anything else is split at '=' into a target name and optional text to type, and the method waits up to TAP_WAIT_MILLIS for a view with that name to show. It then clicks the nearest clickable ancestor or the list row, scrolling through the windows while it searches. All of this depends on finding a view by name. A page that draws its own overlays, for example tap targets handled in `onTouchEvent` on a canvas, has no named child to find, so it cannot be driven at all.

I'll add a third form that starts with '@'. It drops the prefix, splits on ',', trims each part, parses the parts as floats, and sends a real touch to `windows().last()`, the newest window, which is the one the named lookup targets. Performing a click on some view at that point would not work, because the whole point is to reach code that only reacts to touch events. So I'll dispatch an ACTION_DOWN and then an ACTION_UP, both from `MotionEvent.obtain` with `SystemClock.uptimeMillis()` as the down time and the up event 50 ms later, and call `settle()` afterwards just as the back step does. This path doesn't wait, because there is nothing to look for: a point always "shows". If the input is malformed, say a missing coordinate or a non-number, `toFloat` or the index access will throw, and failing loudly is acceptable for a test knob. The coordinates are relative to the window's root view, which is what dispatching on that view means.

The class doc and the `tap` KDoc both need to mention "@x,y". A check worth making: a step such as "@100,200" on a custom view that records touches should register a down/up pair at that point, and the run should still write screen.png afterwards.